On the nine-grid keyboard, the syllable hint rail cannot tell which hint the user had picked at the current position once the input stops spelling that hint in full, so the pick cannot be shown or kept. The split of the raw input into applied hints should also report that picked hint's letters. Separately, the session's cached segmentation is typed as the learned-word holder, which is wrong.

Right now HintSpelling.applyHints walks the hints and keeps each one that still spells the input from the running offset. It stops at the first that fails and returns the kept hints, the offset and the remaining digits. The failing hint is simply dropped. If it started exactly at that offset, it was the user's pick for the unhinted segment, and the rail needs its letters. So I make applyHints record that hint's letters when its digitStart equals the offset, and null otherwise. It returns everything as the rail's target type, whose fields include baseHints, cursor and segmentDigits. I want callers and the rail to share one shape rather than keep a separate split type.

Every caller has to switch field names. In InputSession that means the hint candidate building: remainder becomes segmentDigits, offset becomes cursor, and hints becomes baseHints. The Java filter predicate and renderHints/areHintsValid change the same way. While I'm here, I retype cachedResult to the segmentation result class. Segment names the learned-word holder, not a sequence/text/end result. A test should check that the selected letters are null when the failing hint starts elsewhere or when every hint applies, and that rendered queries stay the same.